Sharing a saved quote picture does not work on current Android versions. Both the quote-of-the-day screen's share button and tapping a picture in the downloads list hand the receiving app a raw file path. Newer Android rejects this, so the share either fails or the receiving app cannot open the image. Pictures should leave the app in a form that other apps are allowed to read, from both places. A test should cover both share paths so this does not break again.

Right now QuoteOfTheDayActivity puts Uri.fromFile(file) into EXTRA_STREAM when a picture exists and otherwise falls back to text/plain. DownloadActivity's row click does the same with new File(picture.value) and wraps it in a chooser. A file:// URI leaving the app hits the platform's file-URI exposure check on modern Android. Even where it gets through, the receiver usually has no permission to read our storage. So the picture has to go out as a content URI that our own provider grants.

I'll use FileProvider.getUriForFile with the authority "com.syrarix.leadtosuccess.provider" in both activities and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. In the quote screen only the image branch changes; the text-only fallback stays the same. The grant flag on the inner intent matters because the chooser has to pass the grant on to whichever app is picked. Still to check: the manifest must declare a provider with that exact authority, and its paths resource must cover the directories where the pictures are saved. Otherwise getUriForFile throws IllegalArgumentException, and that would show up at share time rather than at build time.

In HomeTest I'll extend the existing quote-of-the-day test, which already saves a picture and finds the downloads row. After that it will click the row and then the quote's shareButton. For each started chooser, it pulls the inner intent from EXTRA_INTENT. It then checks that the stream URI has the "content" scheme, the expected authority, and the read-grant flag. A shared helper keeps the two checks identical, and the test name changes to say it covers sharing as well as saving.